The dataset check gives wrong or incomplete answers. Two items whose descriptions only partly overlap can be reported as having the same description. The descriptors that are unknown for every item are worked out but never returned. The discriminant-power variant also reports no states as always set on, and it can fail on a quantitative descriptor. Both variants should report the same pairs of identical, included and partly overlapping items. Both should return every list they compute, so users can trust the report when they clean up a knowledge base.

In the plain check, each pair of descriptions gets counters: nbIncludedCurrentInTest, nbIncludedTestInCurrent, nbNotIncluded and nbDescrimined. The pair counts as identical when there is no inclusion either way and nbDescrimined is zero. That test ignores nbNotIncluded. So two items that share some states, with neither set contained in the other, land in listOfItemsWithSameDescriptions. The fix is to require nbNotIncluded to be zero as well, and to update the comment to say so. I do not want to drop partly overlapping pairs from the check. They belong in the partly-overlapping category, which the expected test output reports for C and D.

In the DP variant, a score of 0 is refined by DiscriminantPowerService.checkEqualsOrIncludeOrPartialDisc, and that call casts the descriptor to CategoricalDescriptor. compareWithQuantitativeDescriptor can also return 0, for example when both intervals overlap. The cast then fails for a quantitative descriptor. I am guarding that branch with d.isCategoricalType(). A quantitative 0 then falls through to the later branches of the chain. I still need to check that those branches treat it as "not discriminated" and do not flag it wrongly. The other option, teaching the refinement about intervals, belongs in DiscriminantPowerService and is more than this needs.

Both variants compute listDescriptorsAlwaysUnknwon (the name is misspelled, but I am keeping it) and never put it in the result map. I am adding it under "descriptorsAlwaysUnknown" in both. The DP variant collects always-on states per descriptor in descriptorToListsOfStatesAlwaysSetOn, but it returns listStatesAlwaysSetON without filling it from that map. I am flattening the map's values into the list just before putting it.

A test should build a small dataset that covers each case. It needs an identical pair, two items included in a third, a partly overlapping pair, a disjoint pair, an item with an empty quantitative value, a wrongly set dependent descriptor, and a descriptor that is always inapplicable and unknown. It should assert that both variants return the same content for every key, and that the order within the identical pair may differ. It should also check nbIncoherence for the plain variant. Finally it should check that ONLY_CHECK_DESCRIPTORS leaves the pair lists empty and ONLY_CHECK_DESCRIPTIONS leaves the per-state lists empty.